Callers outside the file-crypto class need three things the class does not yet give them as entry points. They need to decrypt an encrypted file into the file cache without blocking the UI thread, getting the decrypted path back on the main thread. They need the on-disk size of a file from its decrypted length. They need the cache path a given file maps to. Today these are internal steps, so feature code either blocks the main thread or cannot work these values out.

The class already does the work. decryptAndUpdateEntry decrypts into a cache dir and updates the entry. computeEncryptedLength adds either UnifiedCipherStreams.headerLength() or LegacyCipherStreams.headerLength() to the decrypted length, depending on WwUtil.config.useUnifiedCipher(). getFileDecryptPath maps a path into a cache dir. I would rather not widen those methods or copy their logic into callers, which would drift from the cipher choice. So I add thin public wrappers: getEncryptedSize forwards to computeEncryptedLength, and getCachePath forwards to getFileDecryptPath.

For the async decrypt, I run decryptAndUpdateEntry through ThreadUtil.execute. I pass FileUtil.getFileCacheName() as the dir and isSticker to select the legacy cipher. The last boolean argument is true; I need to confirm what it controls in decryptAndUpdateEntry before I document it. I then post the result back with ThreadUtil.runOnMain. The callback may be null, so I guard it. The result can also be null when no decrypted path is produced, and callers must handle that. FileUtil gains a getCacheDir alias so callers can pass the same dir name to getCachePath. Tests should check three things. The callback runs on the main thread with the same path a synchronous decryptAndUpdateEntry would return. getEncryptedSize equals header length plus input for both cipher settings. getCachePath agrees with getFileDecryptPath.